This WebView activity is full of bare numbers that stand for Android framework constants: dialog button ids, toast durations, a key code, an SDK level, the mixed-content mode, the permission result, and the string resource ids for the OK and Cancel buttons. Some of them need a comment to explain, and some have no comment at all. That makes the code hard to review, and it is easy to get wrong. I want every such value written as the named framework constant it stands for, with no change in behaviour. The same cleanup is happening in the sibling activities.

Today this activity passes raw integers wherever the framework offers a named constant. The geolocation rationale dialog's click listener switches on -1 and -2, with a comment saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The dialog builder takes 17039370 and 17039360 for its two buttons. Every Toast.makeText call passes 0 as the duration. Two @TargetApi annotations say 24. The settings block checks SDK_INT >= 21 and SDK_INT > 7 and calls setMixedContentMode(2). onKeyDown compares against 4 and has a comment calling it KEYCODE_BACK. onRequestPermissionsResult treats any result other than 0 as a denial, and the nearby comment calls 0 PERMISSION_GRANTED.

Nothing here is wrong at runtime, and that is the point. Each literal already matches its framework constant. The trouble is that a reader has to trust a comment or know the value by heart. Where there is no comment, as with 17039370, the toast durations, and mixed content mode 2, the meaning is just opaque. A typo like -1 for -2 would compile and still look plausible.

I am replacing each literal with its exact symbolic equivalent. The dialog cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The dialog's button labels become android.R.string.ok and android.R.string.cancel, the toasts use Toast.LENGTH_SHORT, and the annotations use Build.VERSION_CODES.N. The SDK checks become LOLLIPOP and ECLAIR_MR1, and setMixedContentMode gets WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The key check uses KeyEvent.KEYCODE_BACK and the grant check uses PackageManager.PERMISSION_GRANTED. PackageManager needs a new import. The other classes are already imported, since they appear elsewhere in the file.

I could have left the literals and improved the comments, but comments drift from the code. The constants are compile-time values, so the compiler inlines the same numbers and the bytecode comparisons stay the same. I am keeping the exact operators. The plugin check stays a strict "greater than" against ECLAIR_MR1, which is 7, rather than becoming ">=" against FROYO. That keeps the change purely mechanical. The explanatory comments that only decoded a number are now redundant, so I drop them or trim them to the part that explains behaviour. The note that request code 1 must match onRequestPermissionsResult stays, because that request code is still a plain 1.

There are a few edge cases to watch. The request code 1 is an app-defined value with no framework constant, so it stays a literal. The empty-grantResults handling doesn't change, because only the per-result comparison is renamed. I have to make sure the toast using errorStringResource keeps its resource-id overload, since only the duration argument changes. I also need to check that android.R.string.ok and cancel really are 17039370 and 17039360 in the SDK this builds against. The names are what the numbers were meant to be, so the labels should stay OK and Cancel.

The sibling Website and Custompage activities get the same treatment so the generated screens read consistently. Anywhere else that compares checkSelfPermission results to 0 should get the same replacement, and other activities still need a look for leftovers. A test would pin down that behaviour is unchanged. Pressing back with WebView history should still go back. Tapping OK in the location dialog should request permissions, and Cancel should deny the origin. A denied or empty grant should deny the pending origin.